The button variant and chip style types no longer expose their cases as plain constants; each case is now a type with a shared singleton instance that callers must reference as `ButtonVariant.X.INSTANCE` or `ButtonStyle.X.INSTANCE`. Button text styling still uses the bare names, so it no longer builds. Every variant must keep exactly the text colour and weight it has today.

Right now the `when (variant)` in `ButtonContentLambda` matches on bare names like `ButtonVariant.Danger` and `ButtonVariant.Google`. It picks a `TextStyle` for each: Normal and Facebook get white text at W500. Danger and Google take colours from resources, LightPink and Outline use `Palette.active`, and OutlinePurple uses `Palette.purple`, all at W600 and centred. Once each variant is a type with an `INSTANCE` singleton, a bare name refers to the type and not to a value. An equality branch on it is no longer a valid match.

I could switch to `is ButtonVariant.Danger` type checks. But the surrounding code also compares values directly, for example `variant != ButtonVariant.Outline` in `ActionButton`. Matching against the `INSTANCE` value keeps the existing equality semantics everywhere. It also means the `ButtonVariant.Normal` default parameters just become `ButtonVariant.Normal.INSTANCE`.

One catch is exhaustiveness. If the compiler cannot prove the listed singletons cover every case, a `when` used as an expression needs an `else`. `Chip` probably hit this, since its LightPink branch turns into `else`. I still need to check whether this `when` compiles as it stands or needs a fallback.

The same renaming applies to `ButtonStyleModifier`, `ActionButton`, `ProgressSpinner`, `CancelableProgress`, `CheckoutRecap` and `Chip`. A test should confirm that each variant still yields the same colour, weight and alignment as before, and that the defaults still resolve to Normal.